Storing the company record can wipe it out. If writing the single company row fails during the table rebuild (for instance, because the decimal-units value is missing), the rebuild still commits. The old table is dropped and an empty one takes its place. The update path has the same problem: it clears the table before any transaction starts, so a failed insert leaves no company row at all. The company settings should survive a failed write, with the previous data left intact whenever the new row cannot be stored. A missing decimal-units value should not make the write fail.

In the rebuild path, the code creates New_Company, compiles an insert with 29 placeholders, and binds each field inside an inner try. Any exception there is caught and printed. After that, the code drops the table named by TABLE_NAME, renames New_Company to it, and calls setTransactionSuccessful with no conditions before endTransaction. A failed bind or executeInsert is therefore swallowed and the schema swap is still committed, which leaves the company table empty. One likely trigger is binding decimalUnits at position 16: bindString does not accept null, so a null value there throws.

The fix has two parts. First, I bind an empty string when decimalUnits is null, so that value alone no longer causes a failure. Second, I add a local flag that is set to true only after executeInsert returns, and I call setTransactionSuccessful only when that flag is set. If the insert does not complete, endTransaction rolls back the new table, the drop and the rename together, and the old table and its row remain. I chose this over rethrowing from the inner catch because the existing flow keeps endTransaction and the foreign-key reset in its finally-style block. The flag keeps that structure while still choosing between commit and rollback.

updateCommpanyInformation currently calls delete with a null where clause before it compiles the statement or begins the transaction. The transaction therefore protects only the insert, and the delete is already in place if the insert fails. I move the delete to the start of the try block, after beginTransaction, so that it commits or rolls back together with the insert. The non-null assertion on mDatabaseSqlLite moves to compileStatement, so a null database still throws before any other work. I need to look at how this function's catch and finally decide about setTransactionSuccessful, because the rollback only works if a failed insert skips that call. That code is probably outside what I am touching, so I should check it. The same applies to a null company: it throws at the first bind, and the delete must be undone in that case too.

Tests should cover four cases. A rebuild with a valid company should end with exactly one row. A rebuild where the insert fails should keep the previous row and table. A company with null decimalUnits should store an empty string. A failed update, for example with a null company, should leave the existing row in place.